The nearby-antenna search listener has a misspelled callback, onFindNotOpend. It is part of a public interface that several screens implement, so the typo spreads to every caller. It should be spelled correctly, and every implementation should follow, so the code stays readable and searchable. Nearby, two coordinate variables named "gcd" should match their GCS type. Behaviour must not change.

FindListener in FindAntennaNearByXY declares onNotFound, onFindNotOpend and onFindComplete. The middle name is simply misspelled. Because it is an interface method, renaming it only in the interface would break every anonymous implementation. Those implementations are in OnMapTouchListener, in MapActivity (which resets the auto-pan mode to LOCATION there), and in two places in SearchFragment. All of them need the new name onFindNotOpened in the same change. Other implementers may exist in files I haven't checked, so I'll search the project for the old spelling before finishing. Keeping a deprecated alias isn't worth it: everything is internal and the compiler will flag any missed @Override.

In the distance and azimuth block, the converted points are typed GCS but named gcdStart and gcdEnd. Renaming them to gcsStart and gcsEnd is purely local. The arguments passed to AzimuthDirectOriginal, longitude then latitude for start then end, stay in the same order. No behaviour moves, so there's nothing new for a test to pin down beyond the build compiling. Any existing test that implements FindListener also has to use the new name.